On the package detail page, the cancellation policy's rows do not stack: they appear to be laid out side by side, so every row after the first ends up beyond the right edge of the screen where nobody can see it. The same policy layout also serves the bus details sheet and the cancellation review. Every slot of the policy, for example "Between 12 and 24 hrs of departure", should sit on its own row and be readable within the window. The package detail test should catch the problem if it comes back.

The package detail test opens the package page from a package row and waits until the visible texts include the hotel, bus leg, darshan, day and review figures. It never asks for a cancellation policy slot past the first. Even if it did, the harness's visibleTexts would still collect a text view that lies wholly off the window's right edge. So the test cannot tell a stacked policy from a side-by-side one. The likely cause is in CancellationScreenViewProvider. Its getLinearLayout takes an int that it sets as the orientation, so a caller that passes something else there, such as a margin of 0, silently gets a horizontal row. I plan to change getLinearLayout to always build a vertical column and to take a top margin instead. getRow, the one place that wants a horizontal row, will set that orientation itself.

For this test, I add "Between 12 and 24 hrs of departure" to both the idle condition and the final assertion. That pins down that the second policy row is inside the window. This only works together with a change to visibleTexts, which will skip a text that lies wholly past the left or right edge unless some parent scrolls sideways to reach it. Without that filter, the new expectation would pass against the broken layout too.

Position checks depend on real widths. Under Robolectric's default graphics the text views may measure as zero or as something unlike a device. So I run the class with GraphicsMode NATIVE, as BusDetailsTest already does, so that texts are measured as a device measures them. The header comment gets a line for issue 66. The bus details and cancellation review tests each get a matching check for a later row, so all three screens that use the policy layout are covered.